SettingsTest and EpgTest each carry their own private recursive walk over a view tree to find a view, and the two nearly match. Tests that extend MiddlewareTest should share one depth-first search helper so that new tests stop copying it.

SettingsTest has a private match(View, Predicate<View>) that returns the first view, depth first, that passes the test, or null. Its find helper casts that result to the requested type. EpgTest has a separate shows(View, String) that walks the same way but only asks whether some TextView holds the given text. Both classes extend MiddlewareTest, so I'm moving match there with package visibility and a short doc comment.

In SettingsTest, find now calls the inherited match, and the ViewGroup import goes away because nothing else in the file uses it. In EpgTest, the assertion on the description header becomes a match call with a predicate checking for a TextView whose text equals "The day ahead.", compared against null. There is one behaviour difference. shows stopped at any TextView and never looked inside it. match tests every view and descends into every ViewGroup. For plain TextViews this gives the same result.